The logbook storage interface uses generic and inconsistent method names such as getAllNames, addGroup, addTag, addEntry, getEntries, addNote and getNotes. The same method can take a parameter called "groupName" in one place and "projectName" in another, and "addNote" actually attaches an extra picture. Readers have to guess what each call means in terms of the app's real concepts: obras, partidas, notas and their extra pictures. The storage API, and every caller including the UI tests, should use names from the app's own vocabulary so the code reads the way the domain is talked about. Behaviour must stay the same.

The store interface describes itself as name-based storage for "projects, records, notes and tags", but the app's data is obras, partidas within an obra, notas within a partida, and extra pictures attached to a nota. The method names came from that generic vocabulary and drifted. addGroup creates an obra. addTag creates a partida. addEntry creates a nota. addNote attaches an extra picture, and getNotes takes a nota id and returns that nota's extra pictures. containsTag checks for a picture. Parameter names wander between groupName, projectName, recordName and entryName for the same thing, and one of them is misspelled as entryNmae. In this home screens test, storedObras calls getAllNames, and the setup and assertions call addGroup, getEntries and addEntry.

I am renaming the interface to the domain terms. The new names are getObraNames, addObra, addPartida, addNota, getNotas, updateNota, deleteNota, deleteObra, addExtraPicture, getExtraPictures, hasExtraPicture, getPartidaNames, getNotaCategories, getNotaCategoryFlags and hasNotaWithDate. Parameters become obraName, partidaName, pictureName and notaId, and the doc comments change to match. I could have added the new names as aliases and kept the old ones for a while. Since every caller is inside the project, though, keeping two names per operation would only prolong the confusion. A straight rename, with the compiler finding every caller, is cleaner.

This is meant to be a pure rename, so signatures keep their types and order, and each new name describes what the old method already did. There are a few spots I need to check rather than assume. getTags becomes getNotaCategories, and getEntryPositions becomes getNotaCategoryFlags, whose parameter was recordName and is now obraName. I need to confirm the Room-backed implementation really queries per obra, so the new parameter name does not misdescribe it. addNote's first parameter was named partidaName, but callers pass the obra first, as the data layer test does with "CASA_NUEVA", "MUROS". Naming it obraName corrects the label without moving any argument. The part of the interface below getDescriptionLines also needs the same treatment, and that covers methods such as getEntriesFor and hasEntryWithDate.

Beyond the interface, the Room implementation, any other implementations or fakes, and every activity or helper that calls the store all have to move to the new names. On the test side, this home screens test, the start test and the data layer test all call the old names. In this file the changes are storedObras using getObraNames, setup seeding obras with addObra, and import checks reading back with getNotas. The loop that seeds thirty obras and the addNota call made before export switch over as well.

The tests themselves pin down behaviour, and that behaviour should not change. The data layer test still round-trips an obra, a partida, a nota and an extra picture and reads each one back. The migration test still reads the LOSAS category. The home screen tests still import, export, filter and take pictures with the same expected results. If every existing assertion still passes under the new names, the rename has not changed any semantics.